The gallery screen for feed posts passes raw numeric resource IDs for the album-picker arrow beside the title and for the image-load error drawable. These values are fragile and break silently whenever resource IDs are regenerated. Reference the drawables by name so the right icons keep showing.

Right now CustomImageGalleryActivityForFeed sets the toolbar title's left compound drawable with the literal 2131232277. The Glide thumbnail request uses 2131231879 as its error image. Those integers are R.drawable values frozen at one build. Once resources are added or reordered, aapt assigns new IDs. The title can then show an unrelated drawable, or a failed load can crash with a Resources$NotFoundException. The fix is to point at R.drawable.album_picker_arrow and R.drawable.image_load_error. I'd rather do that than look IDs up at runtime with getIdentifier, which is slower and loses compile-time checking.

The same 2131231879 appears in AlbumAdapter, and similar literals sit in the privacy-icon setters, the password toggle and the profile placeholder. Those should be converted together, so each named drawable has to exist in the project. A check should confirm that the arrow shows next to the "all photos" title. It should also confirm that a failed thumbnail load shows the error drawable.